The snackbar that the main activity shows should use the shared competition-themed snackbar styling. It should also sit clear of the mini player and the bottom navigation bar. This has to work even when no radio theme is set, so snackbars look consistent and never hide behind the player or the nav bar.

Today `MainActivityShowSnackbar` sets the compose view's content to `MainActivityShowSnackbarContent`. It passes `radioTheme` plus the raw `bottomNavBarHeight` and `miniPlayerHeight`, so theming and placement are handled separately from the shared `MainSnackbarTheme` composable. I want to call `MainSnackbarTheme` directly. It takes a `competitionCode` and `Dp` offsets. I map `radioTheme` to `competitionCode`, `miniPlayerHeight` to `topOffset` and `bottomNavBarHeight` to `bottomOffset`, converting each with `.dp`. That conversion needs the `androidx.compose.ui.unit.dp` import.

`radioTheme` can probably be null, so `MainSnackbarTheme`'s `competitionCode` has to become `String?`. I still need to check how its `themeForPhase` lookup handles a null code. I also need to confirm that both heights are already dp values and not pixels. If they are pixels, `.dp` would scale them wrongly and `pxToDp` would be needed first. A test should show a snackbar with and without a radio theme and check that it lands between the mini player and the nav bar.